Our Robolectric tests read the displayed text of a view by casting a looked-up view to TextView and converting its text to a string. This is repeated in many places and clutters the assertions. The tests need one shared way to read a view's text, from activity rows, cards and dialogs alike, so assertions stay short and consistent.

In the tag test, the assertion finds R.id.tag_list through the dialog's findViewById, casts the result to TextView and calls getText().toString() before comparing it with "park, dog". The same cast-and-read pattern also shows up in the dashboard and list tests, against rows, cards, bottom sheets and activities. A small shared test-support helper that takes a root View and an id and returns the text as a string removes the pattern everywhere. It should take a View instead of a Dialog or Activity so that one signature covers everything. For dialogs and activities I pass getWindow().getDecorView() as the root.

In this file I call the helper without a qualifier, next to the unqualified app() already used here. I still need to check that the static import from TestSupport actually brings in the new helper. Once the cast is gone, the TextView import is unused and should go. The expected values stay the same: "park, dog" on screen and "park,dog" as stored tags. The test then still pins down the display format and the saved format.